When the in-app review flow cannot start, users get nothing at all. In that case they should be sent to the app's store page instead. The manager also needs places to keep the in-app update and review helpers, so that they are created once and then reused.

Today DCBGooglePlayCoreMgr has a static openStore(Activity). It builds a market:// URI and a Play Store web URL from the activity's package name. Nothing connects a failed review request to that method, so when the review flow cannot start the user is left with no feedback. I'm adding a small static entry point, launchReviewFallback(Activity), that just calls openStore. Review-failure callers then have one clearly named hook, and if the fallback behaviour changes later it changes in one place. I'd rather not spread direct openStore calls through the review code.

I'm also adding two public fields to the manager, inAppUpdater of type update.InAppUpdater and reviewHelper of type app.core4.ReviewHelper. Both start null and are meant to be built on first use. The code that builds them, and the review-failure path that calls the fallback, live elsewhere and still need wiring up. Any access to these fields has to handle null. The package names of the helper types are unusual, and I need to confirm they resolve. A test should check that a failed review request ends up opening the store page.